The congratulations screen's view model no longer compiles against the shared code it depends on. The dispatcher provider, the base view model's state-update and subscription helpers, and the congratulations analytics tracker have all changed their signatures or method names. The top-up chain also calls a few operators whose names do not resolve to anything. Please bring the view model back in line so the screen builds again, with its behaviour unchanged: loading indicator, recurring-payments branching, error logging and tracking, navigation to the error screen, and the analytics event fired for each user action.

Today the view model reads the IO dispatcher by calling `dispatcherProvider.io()` inside `rxSingle`. It updates state through `updateState { copy(...) }`, which treats the current state as a lambda receiver. It starts work by passing the source into `subscribeOnIo(source, ...)` or `subscribeOnBackground(source, ...)`. It also calls analytics methods such as `trackEditIconClick`, `trackReloadClick` and `trackError`. In `topUpSavingsPortfolio` the chain uses `.w { ... }`, `Single.C { ... }` and `.o { hideLoading() }`. These names are unclear and do not match any RxJava operator. The result is a class that cannot compile against what its collaborators now expose.

The fix is to follow each collaborator's current shape rather than add adapters. The dispatcher is now a property, so `rxSingle` should take `dispatcherProvider.io`. `updateState` probably hands the old state in as a lambda parameter, so every call becomes `it.copy(...)`. The subscription helpers are probably extension functions on the Rx types now, so I call `destinationsSource.subscribeOnIo(...)` and `portfolioSource.subscribeOnBackground(...)` with the same `onError` and success handlers. I could wrap the new helpers in local functions that keep the old call style. That would leave this class out of step with the rest of the codebase for no gain, so I don't.

For the unclear operators I read what the surrounding code needs. The lambda after `checkRecurringPaymentsFeatureAvailability()` takes the boolean and returns a `Single` in both branches, so it has to be `flatMap`. The inner `Single.C { ... }` lazily builds a navigation direction, so `Single.fromCallable` fits. The trailing call that hides the loading spinner must run on both success and error, and it pairs with the `doOnSubscribe` that sets `showLoading = true`, so `doFinally` is the right choice. I rename `hideLoading` to `hideLoadingState`, probably to avoid a clash with a base-class member of the same name. I also switch its body to the `it.copy` form.

The analytics calls move to the tracker's current method names: edit icon, edit name, do-it-later, top-up, the reload action (now tracked as refresh) and the error event (now tracked as an unknown error). The mapping is one-to-one. Each user action still fires exactly one event before it navigates or reloads, and both error paths still log through `logger.logWarningException` before tracking.

There are some edge cases to keep. If the recurring-payments check throws, `onErrorReturnItem(false)` still falls back to the non-recurring route rather than the error screen. `doFinally` must cover the error path too, so the spinner never stays on when the user is sent to the error fragment. The reload path still calls `onStateLiveDataInit`, which rebuilds a fresh error state instead of copying the old one. I need to check that the base class's other callers and the fragment don't rely on the old `hideLoading` name.

Tests should pin down a few things. With recurring payments enabled, top-up posts `toChooseInvestingMethod(portfolioId)`. With the check failing or disabled, it takes the other branch. `showLoading` is true while the request is in flight and false after both success and failure. A failing portfolio load sets only `showError` and fires the unknown-error event. Each click handler fires its renamed analytics method. The existing view-model tests probably mock the tracker with the old names and need the same renames.